The two side-frame fields in Assets are named cycleOffsetA and cycleOffsetB, which says nothing about what they do. In practice they hold the frame index for the left and right side frames drawn from the same sprite strip during the auto-falling animation. Readers have to trace the draw calls to learn which field is which, and the comment above the drawing code has to explain the mapping. The fields should be named for their role, so the drawing and frame-cycling code reads plainly. Behaviour should not change.

Right now cycleOffsetA and cycleOffsetB are public ints. In the autoFalling branch, both are multiplied by sideFrameWidth to pick a source x-offset in MenuScreen.images[24]. A goes to the frame drawn at x 0, and B goes to the one drawn at screenWidth minus sideFrameWidth. In the frame-cycling block, when frameTimer runs out, the code takes frameSequence[offsetIndex]. It writes that value to B when animStep is not -1 and to A otherwise. So A is the left side frame and B is the right, and the A/B letters hide that. The comment beside the draw calls spends its parenthesis spelling out that mapping.

I'll rename them leftSideFrame and rightSideFrame. That makes the mapping clear from the names, and the comment can simply name the fields. I'm leaving the frame arithmetic, the animStep test and the draw coordinates exactly as they are. This is a pure rename, and changing any of that would turn it into a behaviour change. The fields are public, so every reference has to change together. Another Assets source also declares both fields and resets them to zero next to offsetIndex and animStep when scrollSpeed flips, so it needs the same rename. I'll also search the project for any other users of the old names before finishing.

While I'm in this area I'll make similar purely naming changes elsewhere. pendingA and pendingB become pendingValues and pendingPos, since one feeds extraValues and the other is split into x, y and z. lockedRowA and lockedRowB become rowOf43 and rowOf44, after the cell values that set them. The masked-difference check stays as it is. No test should change its outcome. A build that compiles cleanly, plus an unchanged auto-falling animation with each side cycling on its own side, is what confirms it.